When the HTTP file transfer receives a 200 response, it deserializes whatever object stream the server sends and loads any class named in it. Replies should be limited to the system's own response classes and the ordinary Java types they carry. Anything else should stop the read with a clear error rather than being loaded.

Right now the 200 branch wraps `con.getInputStream()` in a plain `ObjectInputStream` and casts `readObject()` to `Serializable`, so any class the stream names is resolved. The fix belongs in `resolveClass`. I can subclass the stream anonymously right where it is created and check `desc.getName()` before delegating to `super.resolveClass`. A filter API from newer Java is probably not available on the Android side, so the override is the portable choice. Rejected names throw `InvalidClassException`, which is an `IOException`, so it reaches the caller the same way other read errors already do.

The allowed set is the `br.com.elrerel` packages plus `java.lang`, `java.util` and `java.math`. Arrays need care. I strip leading `[` and an optional `L` so object arrays check their element class. Primitive arrays reduce to a single letter, which I match against `ZBCSIJFD`. The trailing `;` of object array names still matches the `.*` pattern. A test should read a normal response successfully and show that a stream naming an outside class fails with `InvalidClassException`.